When a user pastes an HLS master playlist URL into the download sheet, the sheet should list the playlist's quality variants, such as 1280x720 and 640x360, and let the user choose one. Nothing today proves that the variant the user picks in the quality spinner is the one that actually gets queued. A regression here would quietly download the wrong resolution. We want coverage that confirms the chosen variant is downloaded and the other is not, and that the "download all" confirmation still records the skip-confirm preference.

The presenter tests already open the download sheet against a local file server and drive the input view directly through its adapter, fileListView and btnDownload. What they lack is an HLS case. When the input is a master playlist, the item's formats carry quality labels and selectedQuality, and the row exposes an spQuality spinner. I want to check that the user's pick travels from that spinner into the queued download URL.

The plan is to serve the master playlist from a separate MockWebServer. Its two EXT-X-STREAM-INF entries point back at the shared files server's hls/index.m3u8, each with a distinct query, q=720 and q=360, so the two variants are easy to tell apart in the queue. After the playlist is listed, I assert that the labels come out in playlist order. Under Robolectric the list has no real layout, so I measure and lay out fileListView by hand before I can reach the first row's spinner. I select index 1, idle the main looper, and check that info.selectedQuality follows.

Next I tap download and choose action_download_all in the latest dialog. Then I wait until the queue holds the q=360 URL and assert that no queued URL ends in q=720. That second check matters, because a bug that queues both variants would still pass the first one alone. I also check that pref_skip_confirm is set afterward, since that dialog choice should persist. Finally I shut the extra server down.